Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), even where the assigned field or variable already states the type. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and hides real issues. The wanted outcome is that these lookups read without the cast while binding exactly the same views with the same types and behaviour as before.

In ProgressDialogHelper2 the loading message TextView is fetched in several places, always from R.id.id_tv_loadingmsg: twice into mTv_title from an inflated layout_loaddialog_view, once in the static setMessage from customProgressDialog, and once more from a view before progressDialog.setMessage(content). Each call casts the result to TextView. findViewById has been generic for a long time now, inferring its return type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I'm doing the same cleanup in the adapters, view holders, dialogs and utilities that have the same pattern, for example DialogListAdapter, NoDeviceDataDialog, UpdateDialog and HeadLinesAdapter, so the codebase reads the same throughout.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The target type has to be clear from the assignment: a field or local declared as TextView, Button, CheckBox and so on. Where a result is used inline with no assignment, as in the ((TextView) findViewById(R.id.text_msg)).setText call in UpdateDialog, the cast is still needed and stays. A wrong layout type still fails with a ClassCastException at the same point as before, and a missing id still gives null, so the null check in setMessage is unaffected. No test needs new assertions. A clean compile and a quick check that the dialogs still show their message are enough.